If a teacher closes the diary screen while saving an entry, or while previous entries are still loading, the late server answer is handled against a fragment that is no longer attached, and the app can crash. The save should still reach the server, and nothing should break.

In CreateDiaryFragment the Retrofit callbacks for the save call run whenever the response arrives. onResponse reads the body, shows Toasts, and dismisses loadingDialog. onFailure calls getString(R.string.not_responding). If the user has already left, the fragment is detached. getString then probably throws, and the dialog and context work is pointless. The fix is to return at the top of both onResponse and onFailure when isAdded() is false. I could cancel the Call in onDestroy instead, but that risks dropping a save the server already accepted. Skipping only the UI work leaves the request alone.

I also update the comment that says cleanup runs after every response: now it runs only for an attached fragment. PreviousDiaryFragment has the same pattern in both list loads, so it gets the same guard and a matching comment. The test opens and destroys DiaryActivity while the server holds its answers, then does the same mid-save. It should assert that nothing crashes and that the Diaries table still ends up with the expected 2 rows.